Two threads calling HoroscopeDatabase.getInstance at the same moment can each end up building their own copy of the shared "horoscope_database". The process should only ever create one instance, even when the first calls race, so every caller gets the same database.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized (lock) and goes straight on to logging and creating a new database. If two threads both see null before either finishes, the second one waits on the lock. When it gets in, it builds another instance and overwrites the first, so callers can hold different databases. The field is also a plain static. A thread may therefore not see a write made by another thread, and it may see a reference before the object is fully built.

I'll make this standard double-checked locking. The field becomes volatile, and I add a second null check right after taking the lock that returns the existing instance. I keep this rather than synchronizing the whole method, because it keeps the common path free of locks once the database exists. A test should start several threads calling getInstance at once and assert that they all get the same object, with the creation log appearing only once.